The multipart S3 class no longer builds. Many of its AWS SDK calls use one-letter method names that do not resolve to real methods: the client timeouts, the status code on service errors, the SSE algorithm, the canned ACL, the upload id, the upload-part builder and the ETag. The helper stream classes it uses now declare their checked I/O exceptions, so the private file-copy helper also fails to compile. I want the class to build against the real SDK and these helpers again. Every call should keep doing what it was meant to do, and failures should keep reaching callers as the same exception types.

Today the class sets up its ClientConfiguration with `.d(60 * 1000)` and `.b(60 * 1000)`. It builds the upload request with calls such as `.a(...)`, `.b(...)` and `.c(...)`, and in every AmazonServiceException handler it reads the status with `e.e()`. These names are unclear and are not the SDK's public API. The SDK methods that fit each call site are withSocketTimeout, withConnectionTimeout, getStatusCode, setSSEAlgorithm, withCannedACL, getUploadId and getETag, plus the with-methods on UploadPartRequest. Each handler returns that status inside its own result type: RecordIndex, StatusMessage, ErrorMessage, RecordKey or RecordId. None of that should change.

The UploadPartRequest chain needs the most care because one letter stands for several methods. `.c(uploadId)` takes a String and `.c(offset)` takes the file offset. `.a(s3BucketName)`, `.a(partNumber)` and `.a(partSize)` split into bucket name, part number and part size. I work out each one from the argument's meaning and type. The result is withBucketName, withKey, withUploadId, withFileOffset, withPartNumber and withPartSize, with withInputStream left where it is. Getting the part number and part size backwards would still compile if the types happened to widen, so I check this against the variable names and not just the compiler. The two timeouts are both 60 * 1000, so the order between socket and connection timeout cannot change behaviour. I still map `.d` to the socket timeout and `.b` to the connection timeout. The canned ACL stays inside the `if(bucketOwener)` branch, so BucketOwnerFullControl is attached only when that flag is true.

The second break comes from StreamReader and FileSink. They dropped their @SneakyThrows and now declare NetworkIOException and LocalIOException. writeObjectToFile wraps the S3 stream in a StreamReader, so it now calls methods with checked exceptions but declares none itself. I could add a throws clause. That would probably spread to downloadObject and perhaps to the MultipartApi interface, which still needs a look. Since the helper is private, I put @SneakyThrows on it instead. The same exception objects then reach downloadObject's callers as before, without being wrapped. The signatures stay as they are, and the edit stays local to the file. I add the lombok import next to the other imports.

The catch order matters, and it stays as it is. AmazonServiceException is a subclass of AmazonClientException, so it is caught first and returned as a status, not thrown. In the client-exception branch, an IOException cause still becomes NetworkIOException. In uploadPart, the existing comment says the wrapped-IO check must come before the plain IOException check, and I keep that order. FileNotFoundException from opening the part still becomes LocalIOException.

Beyond this class, the StreamReader and FileSink signature changes affect every caller. AbstractCloudApi.copy and GoogleCloudApi.download_v2 are already being adjusted to match. AwsClientImpl's calls to UnexpectedException are moving to stateError and wrapOtherError, so it is worth a quick search for other uses of the old factory names.

Tests should cover the following. The built client configuration reports 60000 ms for both socket and connection timeouts. A mocked AmazonS3 that throws AmazonServiceException with a given status yields that status in each result type. Initiate returns the upload id from the response, sets the SSE algorithm from policyId, and attaches the ACL only when bucketOwener is true. An upload-part request carries the bucket name, key, upload id, offset, part number and size as passed, and the ETag is returned. A read failure during writeObjectToFile surfaces as NetworkIOException and a write failure as LocalIOException, not wrapped in anything else.